Many unrelated methods across the GUI share the name `cursorToRestore`. One closes this coordinate-system dialog, another returns an element name, and others refresh titles, set up listeners or release resources. The name says nothing about what any of them does, which makes call sites misleading and mistakes easy. Each should carry a name that states its real job.

In this dialog, `cursorToRestore` hides the window, tells `Hms.hmsDialogManager()` the dialog is closed, and runs the callback if there is one. It is reached from the OK path when there is no error, from `WINDOW_CLOSING` inside `processWindowEvent`, and from `ForwardingActionListener`. The name has nothing to do with cursors. The same name is reused for an element-name getter on `ElementEditor`, for title refreshes, for listener setup and for cleanup. At a site like `ResultWindowManager`, where `dataWindow` and `graphWindow` both call `cursorToRestore()`, you can't tell what happens without opening each class.

I'm giving each method a name that matches what it does, not a single shared name. Here that is `closeDialog`. The body stays the same, so behaviour does not change. The Javadoc on `processWindowEvent` has to name the new method. Every caller and every subclass override needs to follow the rename, or an override would silently stop overriding. That includes the `dataWindow.closeDialog()` call in `ResultWindowManager`, which probably points at this dialog. Tests should confirm that the window-closing event and the OK path still hide the dialog, notify the manager and run the callback.